IoUtils.writeText can report success even when the text never reaches its destination. The final flush of a writer can fail, for example with a full disk, and the error goes unnoticed. Callers need that failure surfaced as an IOException so they never assume data was saved when it was not.

The test I want to write wraps an OutputStream, whose every write throws "No space left on device", in an OutputStreamWriter. Because the writer buffers, writing "text" probably lands only in its internal buffer. The error comes out only when that buffer is flushed or the writer is closed. I still need to check the current body of IoUtils.writeText. My guess is that it either never flushes or swallows the exception from the final flush or close, perhaps through a quiet-close helper. Either way the caller gets a normal return.

The fix is to make writeText flush the writer itself and let any IOException from that flush, or from closing, reach the caller. Wrapping it in an unchecked exception would break the signature callers rely on. If a write error and a close error both happen, the first should win. The test should pin down only that writing through this failing writer throws IOException. I also want the existing copy test and other tests in IoUtilsTest to keep passing.